When the change-status request for an order fails with an exception, such as a network error, a missing service, or an unreadable reply, the app still dismisses the dialog and opens the order-placed screen. The user is told the order went through when it did not. A failed request should keep the user on the pharmacy details screen and show a message that the order could not be placed and they should try again.

In changeStatusRequest, everything in the try block, including the request itself and the !! on a possibly null response when orderApiCallService is null, falls into the catch block on any exception. That catch block logs the message, dismisses progressDialog, and calls replaceFragmentContainerDynamic with ANDOrderPlaced. So a failed request looks the same to the user as a 200 reply. According to the new comment, the error-body branch already leaves the user on this screen. The exception path should behave the same way.

I'll keep the log and the dialog dismissal on Dispatchers.Main. In place of the navigation I'll call requireActivity().toast with "Unable to place order, please try again", and I'll update both comments to match. Nothing is retried automatically, because the user can tap again. One case still needs a look: requireActivity() throws if the fragment is detached by the time the catch runs, and that was already true of the old navigation call. A test should force the service to throw and assert that ANDOrderPlaced is never shown, the dialog is dismissed, and the toast appears.